The fragment lifecycle hooks have misleading names. The method that binds views is called showKeyboard, the one that wires up listeners is onContextReady, the header-style getter is checkKeyboard, and the inset view getter is getVisibleBottom. These names mislead anyone reading or writing a fragment. Give them names that say what they do, across every fragment that overrides them.

Every BaseFragment subclass overrides four hooks whose names have nothing to do with their jobs. In RegisterFragment, showKeyboard(View) casts getActivity() to RegisterActivity, binds the views and builds the popups. onContextReady(Context) reads registerActivity.getMode() and, in mode 0, fixes the form to email and hides the switch button. checkKeyboard returns an int that is 2 here and 3 or 0 elsewhere. getVisibleBottom returns a View, null here. The comments already work around these names, saying for example that "onContextReady later relies on registerActivity." I'm renaming them to initView, initComponents, getHeaderMode and getTopInsetView. The first pair goes by what the comments say they do. For the last pair I'm going by how the base class probably uses the return values, and I still need to check that.

This is a pure rename, so no method body or return value changes. The abstract declarations in BaseFragment and the places it calls them have to change together with every override. Otherwise @Override fails to compile, or a subclass method quietly stops being called. Comments that mention the old names need updating too, such as the one in RegisterFragment and the initListeners note in InvoiceTitleLIstManagerFragment. A build, plus a smoke test showing that RegisterFragment still binds its views before initComponents runs, pins the behaviour down.